The mod has no Dragon Fist yet. Players should be able to summon a dragon that travels with them and fires a blast finisher. The blast is either a beam that hurts whatever stands in it at intervals, or a projectile that bursts on the first entity it reaches. Both hurt a target and anything within a splash radius, never the caster. Clients that can see the dragon and its blast must actually render them. Server operators also want commands to trigger Dragon Fist and to set a player's hex hair and hex tail.

Right now the main mod class registers one item, the shadow fire block, the network and recipe helpers, and a handful of server commands: black coffin, hex race, held glint and overcharge. No custom entities are registered at all. The new dragon and blast are real Entity subclasses. EntityHexBlast keeps its shape, life, range, width, damage interval and colours in DataWatcher slots 20 through 30 so the client can draw them. Minecraft only spawns a mod entity on the client, and only routes its updates, if it is registered with FML. So without registration the blast would work on the server but would never show up for players.

I register both through EntityRegistry.registerModEntity during pre-init, next to the block, with mod-local IDs 0 and 1. Both use a tracking range of 80, an update frequency of 1, and velocity updates on. The beam re-hits every few ticks and the projectile moves every tick, so clients need frequent position sync to keep the visuals lined up with where damage lands. I use the mod-scoped registry rather than global entity IDs because it avoids clashes with other mods. The IDs must stay unique within this mod and stable, since they go over the wire. The three commands (CommandDragonFist, CommandHexHair, CommandHexTail) are added in serverStarting after the existing ones, because that is the only place commands get registered.

Things to check afterwards:
- A dedicated server and a client both start without a registration conflict.
- Running the Dragon Fist command spawns a dragon and a blast that a nearby second client can actually see.
- Each of the three new commands resolves by name.
- The blast damages targets and nearby entities but never its owner.